The data classes reach equality and hashing helpers through several overlapping helper classes. FloatListDataClass uses KotlinIntrinsics.areEqual and HashCodeUtils.addHashCode, while neighbouring classes use other helpers. The code should go through one consistent set of helpers, with equals and hashCode behaviour left unchanged.

Right now FloatListDataClass.equals compares value with Float.compare and then checks items through KotlinIntrinsics.areEqual. hashCode seeds with Float.floatToIntBits(value) * 31 and folds in items through HashCodeUtils.addHashCode. Elsewhere the same jobs go through other classes: LispyCall hashes its list with HashCodes.hashList, and the model holders call AbstractReader.checkNotNull. I want the null-tolerant equality check to come from ArgumentChecks, next to checkNotNull, and the hash step to come from HashSteps.addObject, which LispyCall is also moving to.

I leave the float handling and the seed exactly as they are. The rule that NaN equals NaN and 0.0f differs from -0.0f has to stay in line with the bit-based hash. Before swapping, I need to confirm that ArgumentChecks.areEqual treats null the same way the old helper did, and that HashSteps.addObject combines the seed and a null item the same way addHashCode did, so hash values do not change. A test should check that equal instances, including NaN values and null items, give matching hashes, and that 0.0f and -0.0f stay unequal.